On the video settings screen, the camera's live link is always requested as RTMP on every resume. This ignores the HLS preference the fallback saves for that camera, so the fallback never gets its HLS retry. The request should use whatever stream type is saved for the camera.

Right now the resume path in SettingsVideoSettingsFragment calls SytatorRetrofitService.getInstance().getStreamUrl with devcode and a hard-coded StreamProtocol.RTMP. The comment there says this is deliberate, so the fallback's saved HLS choice has no effect on what gets asked for. That is the bug. The fallback probably records HLS after RTMP fails and then triggers a reload, but the reload asks for RTMP again. So the retry repeats the failing request instead of switching protocols.

The fix is to pass PreferencesController.getInstance().getVideoStreamMode(devcode) so the saved per-camera mode drives the request. Once that is done, the StreamProtocol import is unused in this file and can go. I still need to check two things. First, that getVideoStreamMode returns a type getStreamUrl accepts. Second, that it defaults to RTMP when nothing is saved, so first-time behaviour stays the same. A test should check that a camera with HLS saved gets HLS requested, and that a camera with no saved mode still gets RTMP.